Errors that arrive after a stream has already terminated, like failures in scheduler tasks or dispose callbacks, currently go to a private ErrorHandler2 helper. Because of that, the app's RxJavaPlugins error hook never sees them. They should reach RxJavaPlugins.onError consistently across operators and schedulers, so a single global handler catches them all.

In the window-boundary operator, both onError overrides check the done flag. If it is set, the late Throwable goes to ErrorHandler2.onError, and otherwise the normal terminal path runs. The same pattern appears in SerializedObserver, ObservableAny, DematerializeObservable, SubscribeOn and others, while LambdaObserver, HandlerScheduler's ScheduledRunnable and ExecutorPurgeTask send caught Throwables to ErrorHandler2.onError. The problem is that ErrorHandler2 is a separate sink. Anyone who installs a handler through RxJavaPlugins probably never receives these undeliverable errors. I could wrap ErrorHandler2 so it forwards to the plugin, but that keeps two names for one job. Calling RxJavaPlugins.onError directly at each site is simpler and matches what the library's own operators use.

Each file needs the import. The comments that mention ErrorHandler2 should name RxJavaPlugins. The done checks and their early returns stay as they are. Other callers of ErrorHandler2 in the project still need a search. A test should install an error handler through RxJavaPlugins, call onError twice on a window subscriber, and assert that downstream gets exactly one error while the plugin handler receives the second.